When the staff list reloads from the server, any text still in the search box is ignored and every staff member is shown, so what is displayed no longer matches the search. After a refresh the list should still respect whatever is typed in the search field.

Today the success callback in getList clears allList, adds the server result to it and calls staffAdapter.notifyDataSetChanged. The adapter was created on allList itself, so after any reload it shows the full unfiltered result. The text in binding.llSearch.etInput is left alone, so the screen claims a search is active while showing everything. The fix is to run searchList with the current input text right after refilling allList and before notifying. I prefer this to clearing the search box on reload, which would throw away what the user typed. On error, nothing changes and the current list stays as it is.

I still need to check a few things in searchList. It should show the whole list when the query is empty. It should filter from the freshly loaded allList and not from a stale copy. If it already notifies the adapter itself, the extra notifyDataSetChanged is only redundant, not harmful. The comment above the adapter setup should also say that the filter is reapplied. A test should type a query, trigger a reload (for example by coming back from AddStaffActivity), and check that only matching staff appear. With an empty query, it should check that all staff appear.